The code that builds the common request envelope (the metadata block, the base64-wrapped payload and the final JSON body) is hard to read and maintain. It relies on helper classes with unclear names and a put call that takes the value first and the key second, so every line reads backwards. Preference reads and logging go through similarly opaque calls. It should use the project's standard JSON, preferences, logging and HTTP libraries, consistent with the other request builders. What the server receives must stay the same: the same keys, values, nesting and encoding.

Right now `getMetaData` builds two `JsonRecord` objects. One is `plantInfo`, holding the system version, device model, brand, versionCode and push token, plus location when one is stored. The other is `metaData`, holding requestTime, accessSysCode, userId, the nested plantInfo and uniqueId. `JsonRecord.put` takes the value first and the key second. Stored values come from `l_2.a().d(key)`, the log line goes through `i_2.a`, and the media type comes from `bd.MediaType.Companion.b`. What those short names do is unclear from the call sites. That is the real cost here: anyone reading this file has to mentally swap every put and guess what `d` returns.

I'll move everything to fastjson's `JSONObject`, blankj's `SPUtils` and `LogUtils`, and okhttp3's `MediaType`/`RequestBody`. The request-parameter builders in the other utility class are being moved to fastjson in the same way. `LoginInfoUtil` already reads from `SPUtils.getInstance()`, so the envelope and the payloads end up on one library with the conventional key-then-value order. I could instead wrap the old record type in a friendlier facade. But that keeps the odd dependency alive and leaves two JSON styles in the codebase, so a straight swap is cleaner.

The main risk is the argument swap. Every put has to become `put("key", value)` with the exact wire key kept. That means "system", "device", "producer", "versionCode", "deviceToken", "location", "requestTime", "accessSysCode", "userId", "plantInfo", "uniqueId", "metaData", "customData", "version", "encryption_type" and "data". The encryption_type value is "base64 " with a trailing space, and I keep it byte for byte, since the server may compare it literally. requestTime stays a long, and plantInfo stays a nested object, not a string.

Edge cases. `SPUtils.getString` returns an empty string when a key is missing, so the `TextUtils.isEmpty` checks on LOCATION and KEY_UNIQUE keep working. Location is still omitted when empty, and uniqueId still falls back to `SystemUtil.unique()`. For customData I use `JSON.parseObject(busiData)`. That assumes busiData is a JSON object. If a caller ever passes an array or malformed text, the parse probably throws. Only `JSONException` is caught, so I need to check what the old `JsonUtil.parse` accepted and what callers actually pass. Key order in fastjson's default `JSONObject` may differ from the old record. The server probably parses by key, but that is worth confirming. `MediaType.get` takes a constant string here, so its stricter parsing should not matter.

The serialization calls change from `toJsonString` to `toJSONString`, both for the base64 input and for the outer body. The log line goes through `LogUtils.d`, and `RequestBody.Companion.create(String, MediaType)` stays the same call shape on okhttp3. Other users of `getMetaData` now receive a `JSONObject` instead of a `JsonRecord`. Every caller in the project has to be checked and updated, along with any remaining imports of the old `json`, `bd`, `codec` and `l_2`/`i_2` types, so the build drops those dependencies cleanly.

A test should pin down the wire format. Build a body from a known busiData string and read back the outer JSON. Assert version is "v1", encryption_type is exactly "base64 " and data is present. Then base64-decode the data and assert that metaData carries each expected key mapped to the right value and that customData equals the parsed input. That catches any put left with swapped arguments. Also cover the empty-LOCATION case, where the location key must be absent, and the empty-busiData case, where customData must be absent.